The interstitial adapter for the AdtAds network is still called AdtalInterstitial, which doesn't match how the network is referred to elsewhere, so it's hard to find and to wire up. Its internals are also hard to read: a listener field called listener2, a cryptic `s` parameter, and leftover error-parsing code whose result is never used. I want the adapter renamed to AdTimingInterstitial and cleaned up so its purpose is clear. Failures must still be reported with cause 0, and load behavior must not change.

Today the class AdtalInterstitial takes a Network named `provider` and passes it to InterstitialAdapter. It holds an InterstitialAdListener in a field called `listener2`. That listener calls notifyLoaded on onADReady. On onADFail it tries Integer.parseInt on the message, throws away both the result and any exception, then calls notifyFailed(0) and logs the message. The init-callback onError does the same pointless parse before notifyFailed(0). The parses have no effect except possibly throwing and being swallowed, so they are dead code that misleads readers into thinking the message becomes an error code.

I'm renaming the class and its logTag source to AdTimingInterstitial. I'm renaming the constructor parameter to `network` to match its type, the field to `interstitialListener`, and the onError parameter to `error`. I'm deleting both try/catch parse blocks. I considered passing the parsed integer on to notifyFailed instead of 0. That would change the failure codes callers see, though, and the existing comment says every failure is reported with cause 0. So I keep 0 and only remove the noise.

The rename touches more than this file. The file itself has to be renamed to match, and every place that constructs or refers to AdtalInterstitial needs updating, probably an adapter factory or registry keyed by network. Those still need checking. The log tag string also changes, which matters to anyone filtering logs. A test should confirm that a non-numeric, numeric or null error message on both failure paths still produces notifyFailed(0), and that onADReady still produces notifyLoaded.